The app-list sorting and adapter code uses meaningless parameter and local names such as obj/obj2, toastUtils/toastUtils2, i, z and inflate. In the comparators especially, this hides which argument is which and so which way each sort runs. Rename them so the code reads clearly, with no change in behavior.

In InstallDateComparator, compare casts both arguments to ToastUtils and passes them to compareByInstallDate. That method returns toastUtils2.installDate.compareTo(toastUtils.installDate), and any exception, such as a null date, counts as equal. Because the second argument is the receiver, the sort runs newest first. With names like toastUtils and toastUtils2, that reversal is easy to misread or to "fix" by mistake. Calling them first and second makes the deliberate order plain: second.installDate.compareTo(first.installDate). I keep the same receiver, argument order and catch-all, so ordering and null handling do not change.

The other comparators have the same problem and get the same first/second pattern (firstApp/secondApp where a cast local is needed). So do the adapter's getView (position, parent, row, item), the runnable and listener constructors, and the uninstall loop's flags (anyChecked, checked). This is renaming only. A test should pin down that install-date sorting stays descending and that a null date still compares as 0, both before and after the rename.